Calls to the preference and navigation helpers use numbered variants such as putString2, getString3, putInt2, getInt3 and startActivity2. These read as arbitrary and mask which call is the intended one. Callers across the app should use plain-named helpers (putString, getString, putInt, getInt, startActivity) with unchanged behaviour.

In FarmMainActivity, handleLoginResult stores LOGIN_TIME through PreferenceUtil.putString2. The menu switch opens ActivityFarmStatistic and ActivityFarmerImAndWe through ViewUtil.startActivity2. The same numbered helpers show up in MainActivity, ActivitySetting and FragmentFarmRegist. The suffixes carry no meaning a reader can see, so it is unclear whether the "2" and "3" forms differ from anything else. I am moving every caller to the unsuffixed names. That keeps one obvious entry point per operation and avoids adding new wrappers on top of the numbered ones.

The rename only works if the plain methods exist in PreferenceUtil and ViewUtil with the same signatures and behaviour. I still need to check this, and also check that no caller elsewhere keeps the old names. Keys such as LOGIN_TIME, REGIONCODE, MOBILE and OWNER must stay the same so stored values still resolve. A test should check that a value written with putString reads back through getString under the same key. It should also check that startActivity launches the requested class.